Several Android classes compare Build.VERSION.SDK_INT against raw numbers such as 21, 22, 17 and 11, and they pass raw integers as colors, for example 0 for a transparent background and -1 for white. Some locals also have unclear names, like dvz in the dialog builder. This is a cleanup request: the code should read on its own, with named API levels and named colors, and behave exactly as it does today.

In MaterialDialogBuilder, isLollipop() returns true when SDK_INT >= 21. The dialog window's background is set to new ColorDrawable(0). When a custom background is supplied, the code finds the material_background LinearLayout and stores it in a local called dvz. Two blocks do this, one for backgroundRes and one for background, and the drawable one runs second so it wins. Nothing here is broken. The problem is readability: 21 and 0 mean nothing until you look them up, and dvz tells you nothing.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Both are compile-time constants with the same values, so the bytecode behaves the same. I'll rename dvz to backgroundLayout in both blocks. The two blocks stay separate and in the same order, so a drawable still overrides a resource. Merging them into one lookup is tempting, but it would make this more than a rename.

The same pattern appears in other classes, so I'll apply it there too. That means LOLLIPOP_MR1 for 22, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, and Color.WHITE for -1. LoadingView needs care because its check is SDK_INT > 10, which is the same as >= HONEYCOMB. I'll also drop redundant casts where findView is probably generic. There is nothing new to test. The existing behaviour should stay the same: the dialog window is transparent, the custom background is applied with the drawable winning, and the version gates flip at the same API levels.